Many of the hand-maintained data binding classes decide whether an observable change should mark a slot dirty by comparing the incoming field id against a bare literal 0. The meaning of that zero (the whole observed object changed, not one named property) is only hinted at in scattered comments, and it is spelled differently from the ids the framework generates. I want these checks to use the library's named "everything changed" id across the bindings, so the intent is readable and stays tied to the generated ids. Runtime behaviour must stay exactly the same.

In this binding class each per-field handler, such as onChangeViewModeAddChargeTotal, onChangeViewModeStartTime and onward through onChangeViewModePlanName, tests whether fieldId equals 0. On a match it sets its own bit in mDirtyFlags inside a synchronized block: 0x1 for the add-charge total, 0x2 for the start time, and so on up to 0x100 for the plan name. Any other id falls through to return false. The comment above the first handler explains that 0 means the whole ObservableField value changed. That explanation is the only place in this file the meaning is written down, and the same bare 0 appears in many other bindings.

The zero is the id the data binding library uses for "all properties changed". The generated BR class exposes it as BR._all, under the app's package cn.com.pelribex.cy7. Comparing against the literal hides that connection. It also makes these classes look different from generated bindings, and it invites someone to mistake 0 for one of the property ids in BR. So the fix is a naming problem, not a logic problem. I want every check to read as "is this the whole-object notification", using the generated constant directly.

I'll refer to it with the fully qualified name cn.com.pelribex.cy7.BR._all rather than adding an import. Many of these classes already fully qualify types like android.databinding.ObservableField, so this matches their style. It also avoids touching import blocks across a lot of files. I could define a private static constant holding 0 in each class, but that would copy the magic number into every file instead of pointing at the one source of truth. It would also drift if the generated value ever changed. Referring to BR keeps the meaning tied to what the framework emits.

This only keeps behaviour identical if BR._all really is 0. I expect it is, because that is the library's convention, but I need to confirm it in the generated BR for this module before relying on it. If it were anything else, every one of these handlers would silently stop marking slots dirty. The comment in this file that says "fieldId 0" is still true in that case. I'll leave it alone, although it could later be reworded to name the constant. The dirty bits, the synchronized blocks and the return values all stay as they are.

The same swap has to happen everywhere the pattern appears. That covers the private per-slot handlers, including DialogServingDetailBinding, RemarkBinding, CallUpBinding and SushiOrderBinding, among others. It also covers the onFieldChange overrides. Some of those, such as DialogMinChargeBinding and FragmentLeaveQuestionBinding, use the negated early-return form. Others, such as FragmentMainBinding and ActivityBillSettledBinding, combine it with a localFieldId check. In those I replace only the fieldId comparison; the localFieldId == 0 test is a slot index, not a property id, so it stays. I should search the project for remaining "fieldId == 0" and "fieldId != 0" occurrences so none are missed.

A test should pin down that, for each handler in this class, a notification carrying BR._all sets exactly its bit (0x1 through 0x100) and is reported as handled. The handled return is probably true, going by the pattern, but I should check that. A test should also cover that any other property id from BR leaves mDirtyFlags untouched and returns false. A small assertion that BR._all equals 0 would guard against the equivalence silently breaking.